The image-selection screen is hard to read and maintain. Local variables carry meaningless names such as append and append2. The toast that asks the user to pick the required number of images passes a bare 0 for its duration. The album spinner's selection handler uses two aliases for the same activity and a redundant cast. The cleanup should make the code readable, with the same behaviour for users: the same count label, the same short toast and the same album switching.

Right now, after the selection list is updated, the count label is built in a StringBuilder named append2, giving "Selected images : (n/required)", and then passed to countText. When the user proceeds without enough images, a builder named append makes "Please select N images", and Toast.makeText gets the literal 0 as its duration. In onItemSelected, Activity_SelectImage.this goes into both activity and activity2. The code casts albums.get(i) to Album, sets currentImages, then points imageAdapter.images at it and calls notifyDataSetChanged. I'm treating this as a pure readability pass. I rename the builders to countLabel and message, and I use Toast.LENGTH_SHORT, which is 0, so the toast duration stays the same. I merge the two aliases into one because they refer to the same object.

The one step that needs care is dropping the (Album) cast. That only compiles if albums is declared with an Album element type, so I need to check its declaration before removing the cast. Otherwise the .images access breaks. The string text, append order and adapter calls stay the same, so there is little to test beyond the behaviour staying the same. Useful checks are the count label after a selection, the toast text when too few images are chosen, and that switching albums refreshes the grid. The same kind of cleanup is going into the video player's permission check, where PackageManager.PERMISSION_GRANTED replaces the 0 comparisons.